The LCE MVI layer still depends on the app-level `app.config.FetchResult` type. That ties a framework module to an app package. The framework should use the result type from its own protocol package, and the behaviour of `LceMviViewModel` and `LceFetcher` should stay the same: success merges the data, errors become a toast or an error state, and empty results are handled as before.

Right now `LceFetcher.fetchContent()` returns `FetchResult<out T>` from `app.config`. `LceMviViewModel` branches on `FetchResult.Success`, `FetchResult.Error` and the `FetchResult.Empty` object. On success it merges `result.data` into paging data. On error it either emits a one-shot toast effect, when the state was already initialized at the start of the call, or switches to a full error state. It also calls `pageNavigator.previous()` on a failed page. On empty it emits `LceEffect.Empty(isRefresh)` when initialized. The problem is only the dependency direction: framework code under `com.cyvarix.taoliapp.fx` imports an app package. The protocol package has `IxrotorResult`, which probably has the same Success/Error/Empty shape.

I swap the type in two places together: the `LceFetcher` return type and the `when` branches in the view model. Keeping a typealias or a mapping adapter would still leave the app dependency in place, so I don't. The `when` is used as a statement, so it is probably not checked for exhaustiveness. I need to confirm that `IxrotorResult` has exactly these subtypes, that `Success` exposes `data`, and that `Empty` is still an object; otherwise a branch could stop matching without any error. Every `fetchContent` implementer must change its return type as well. A test should drive a fake fetcher through all three results, both before and after initialization, and check the emitted effects and state.